The store sort tests trigger the sort options through Robolectric's activity-level menu click, which skips the toolbar that MainActivity actually uses as its action bar. The tests should open the sort entries the way the app shows them, from a real toolbar menu, so they exercise the same menu path users hit and stay trustworthy.

Right now the sort test in GuidebooksStoreTest calls shadowOf(host).clickMenuItem for sort_name, sort_author, sort_region and sort_date. The host activity in StoreTestData only sets the theme and hosts the fragment. It has no toolbar, so the options menu the fragment contributes is never attached to one. clickMenuItem goes straight to the activity's item-selected callback. That tells me nothing about whether the items are really inflated into the action bar that MainActivity sets up. I'm giving HostActivity a Toolbar field, creating it in onCreate, setting it as the content view and calling setSupportActionBar. Its doc comment then describes the toolbar plus the fragment frame.

The test then invokes each sort through host.toolbar.getMenu().performIdentifierAction(id, 0). If the fragment's menu isn't inflated into the toolbar, the item isn't found, the sort doesn't run and the order assertions fail. A lookup by id keeps the test independent of item position. I still need to check that show() adds the fragment somewhere that works with the toolbar as content view, and that the fragment reports it has an options menu. The existing expected orderings for each sort and the final return to date order stay as they are.